Parameter null checks in CategoryItemPresenter and many other classes go through an unclear helper, o_2.h, from the ms package. They should use the standard Kotlin runtime null-parameter check so the intent is readable and consistent across the codebase.

CategoryItemPresenter guards its constructor's selectedCategoryObserver and setModel's presentationCategory with o_2.h(value, "name") before storing them. The same call shape appears in many other classes: presenters, providers, views, mappers and holder factories. The name o_2.h says nothing about what it does, and every file depends on the ms package for it. The two-argument form, a value plus the parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. Switching to that call makes the fail-fast null check obvious and drops the unclear dependency.

I'll do a mechanical swap. I'll replace the ms.o_2 import with kotlin.jvm.internal.Intrinsics and keep each argument and name string exactly as it is, including "<this>" in the extension-style helpers. I won't inline hand-written null checks, because that would change exception types and messages that callers or tests may rely on. Call order stays the same: the check still runs before field assignment in constructors. Every file that uses o_2.h needs the same edit, and I still need to check for other callers before touching o_2 itself. A test should pass null to the CategoryItemPresenter constructor and to setModel and expect an exception naming the parameter.